This members injector for OneOperativeSignatureStepFragment still implements Dagger's MembersInjector, and its static inject methods call the fragment's setters explicitly (setScaDispatcher, setLoadingManager, setDialogManager and so on). Other injectors in the project, such as the CardBlockSummaryFragment injector, already use the in-house marker interface, and the sibling injectors are moving to it as well. This one should implement that same interface and assign the fragment's dependencies with Kotlin property syntax. It must keep exactly the current parameter-to-setter mapping, so that the injectors are consistent and no longer depend on Dagger's type.

Today the class implements dagger.MembersInjector, imported under the alias b_2. Each companion method, marked @JvmStatic and @annotations.MethodMarker, forwards one argument to one setter on the fragment. Several mappings are deliberately unusual, and the comments explain them. The FlameProgressBarHolder goes to setScaDispatcher, the IntentNavigator goes to setDialogManager, and the Store goes to setSignatureController. The others follow their types more plainly: setLoadingManager, setNavigator, setTopBarManager, setViewModelFactory, setStringProvider and setGlobalErrorHandler.

The goal is to move off Dagger's interface and onto the same marker interface from injection2 that the neighbouring injectors use. I can point the b_2 alias at injection2.Marker2 instead of dagger.MembersInjector. That leaves the class header, b_2<OneOperativeSignatur…>, untouched, which keeps the edit small. I still need to check that Marker2's abstract member, probably an injectMembers-style method, has the signature this class's override expects. That override is not in the hunks I'm touching.

For the bodies, I'll replace each explicit setter call with a property assignment, for example instance.scaDispatcher = flameProgressBarManager and instance.signatureController = sharedDataInterface. This matches how the Lisboa, GarvoVan, CardBlockSummary and PublicMenu injectors are being written. The important constraint is that each property name must be the one derived from the existing setter, not from the parameter. Otherwise the odd mappings would silently change. Property syntax only compiles if the fragment exposes a Kotlin var, or a Java getter and setter pair, for each name. The fragment probably does, but each of the nine properties needs a look. A setter without a matching getter would force me to keep the method call for that one.

The methods here already have block bodies, so the return type stays Unit. I don't need the expression-to-block rewrite that the GarvoVan injector requires. The comments that still name setScaDispatcher, setDialogManager and setSignatureController remain accurate, because the assignment still goes through those setters. Keeping them preserves the warning about the unusual mapping. Other injectors that import dagger.MembersInjector need the same switch. Once none remain, I can review whether the Dagger dependency is still needed.

A test should call each static inject method with a distinct mock and check that it lands on the expected fragment property. The cross-typed cases matter most: the FlameProgressBarHolder in scaDispatcher, the IntentNavigator in dialogManager, and the Store in signatureController. A second check should confirm that the class is assignable to the injection2 marker interface and no longer to Dagger's type.